The home position card gets out of sync after account changes. Switching between the test (simulated) account and the real account leaves the socket subscribed to the old mode's position topic. Resetting after logout leaves stale topics behind. Logging back in can keep the position area hidden. The total profit/loss label can show an out-of-date value. Live updates and the totals should always match the current account and login state.

Right now `socketTopics` is filled exactly once, in `start()`, based on whatever `testAccount` is at that moment: `market.usdt.mn_cfd_position` for the test account, or the real-account topic otherwise. The mode setter changes `testAccount` and calls `clearData()`, but the topic list never changes. The reset path stops updates via `onPause()` and forces `testAccount = false` without touching the topics either. Either way, the next `subscribeTopics()` in `loadData()` subscribes to the wrong mode's feed. I'll move the topic-building branch into its own private helper so `start()`, the setter and the reset path share one rule. In the setter I only rebuild when `socketTopics` is non-empty, which means `start()` has already run. In that case I unsubscribe the old topics first, then clear and refill. Before `start()`, the later `start()` call builds the right list anyway. The reset path doesn't need an explicit unsubscribe because `onPause()` already stops socket updates there.

Two display gaps sit beside this. `loadData()` never makes `llPositionContainer` visible again when logged in, so a container hidden on logout probably stays hidden. The non-empty positions branch shows `llTotalProfitLoss` without recomputing it, so I'll call `updateTotalProfitLoss()` there. Tests should check that toggling modes swaps the subscribed topic without duplicates, that reset restores the real-account topic, and that the total is refreshed whenever positions arrive.